On newer Windows releases such as Windows XP or Windows 7, and on macOS, the application never sets 3TMAN_HOME. It only shows the unknown-OS warning, so anything that depends on the user home path breaks on platforms people actually run today. Any Windows name and any Mac name should be treated like their supported relatives. Separately, writing a value into a settings section built at runtime should not fail just because that section is a HashMap and not a Hashtable.

The OS check reads OS_NAME from the System section and matches exact strings. Linux, Solaris and SunOS get USER_DIR plus "/Eman/". Only "Windows 95", "98", "NT" and "2000" get "c:\\Eman\\". Every other name falls through to ErrorDisplay.reportWarning, which covers any later Windows release and every Mac name. I plan to add a startsWith("Mac") test to the Unix-style branch and a startsWith("Windows") test to the Windows branch. The old exact matches are now redundant but harmless, so I'll keep them and keep the edit small. A wider check, such as matching "win" in any case, could catch names I don't expect, so prefix matching is the narrower choice. A name that is missing still throws NullPointerException, as before. The same logic probably lives in the other SystemResources class's initUserDefaults, so I'll change it there in the same way.

The second problem is in putValue. It casts the section to Hashtable. That works for Properties, but getSection builds HashMaps, such as the "User" section, so calling putValue on one throws ClassCastException. I'll cast to Map and fix the doc comment. The Hashtable import then goes unused. storeValue in the other class has the same cast against getCategory's HashMaps and needs the same fix. Tests should check that a "Windows XP" name and a "Mac OS X" name each get the right 3TMAN_HOME, that an unknown name still only warns, and that putValue works on a section created by getSection.